Building screens with ActorFactory makes every field declaration start with an explicit cast to the actor's own type, even though the actor is passed right in. This clutters the leaderboard screens and other UI classes. The wanted outcome is for the builder chain to return the right type, so these casts are no longer needed.

Today, fields in LocalLeaderBoardScreen such as headerMenu and itemsMenu are built with ActorFactory.of(this, new PointsRankHeaderRow()).align(...).get(). Each one is cast back to its declared type. The itemsMenu field even needs an unchecked cast to ViewItemsMenu<LeaderboardRating, PointsRankRow>. The cause is probably that the builder keeps the actor as a plain base type, so get(), build() and bindType() lose the concrete type. The same pattern runs through BaseLeaderBoardScreen, TournamentLeaderBoardScreen, SideMissionsPopup, CareerStageGroup and CareerStageNode. It covers both the of(...) and create(...) entry points, including overloads that take a font or a Region.

I prefer making the builder generic over the actor type, so the compiler carries the type through the chain. Helper methods on each call site would not fix the root. I still need to check the chained methods such as align, size, pack, hide, color and disableTouch, so that each returns the typed builder and not a raw one. Otherwise the type is lost partway through the chain. The overloads that build a CLabel or CImage need fixed return types. Every caller then drops its cast. The main test is simply that these files compile with no casts and no unchecked warnings. Layout and behavior should stay the same.